With alternating row colours turned on, the table pane does not keep shading to every other row. Once an odd row has been painted shaded, later rows that should be plain also come out shaded. Only the odd rows should be shaded, and the even rows should keep the table's normal background.

In `PaneTable.prepareRenderer`, an odd, unselected row gets `new Color(0xEEF2F7)` when its background matches the table's. Swing shares one renderer component across cells. The default renderer probably treats `setBackground` as its stored unselected colour and reuses that colour on later calls. So once row 1 is shaded, row 2 comes back already shaded. It then fails the `c.getBackground() == getBackground()` check and stays shaded.

My fix is to remember which renderer I shaded and which component it returned, in a map keyed by `TableCellRenderer`. Tables use different renderers per column class, so one field would not be enough. Before calling super on the next cell, I reset that component with `setBackground(null)`. That lets the renderer fall back to the table's own background. Setting the table's colour explicitly instead would freeze it and ignore later changes to the table background. The map is `transient` because the table is serializable. A test should prepare row 1 and then row 2 on the data table and check that only row 1 differs from the table background.